The Widget base class names its fields in ways that contradict how effects use them. "minValue" is the edge a slide stops at when moving forward, so it acts as the upper bound, and "maxValue" acts as the lower bound. "offset" is really a speed and "current" is the event sent when motion ends. The class comment also says kinds 15 and 16 pin to colours, yet SlideAnimator moves the layer's position. Please make the names and docs say what the values actually do, with no change in behaviour or key numbers.

Right now Widget keeps offset, maxValue, minValue, size, current and kind, reachable through keys 0 to 5. Keys 0 and 1 are the only ones that call target.notifyChange. In SlideAnimator.update, offset is added to a 16.16 fraction every tick, so it is a velocity. When it is positive the slide stops at minValue, and when it is negative it stops at maxValue. That makes key 0 the high bound and key 1 the low bound, the opposite of what the names say. current is passed to notifyListener only when motion ends, and MoveEffect does the same with it. A value of 7 means "wrap to the opposite bound". kind 16 picks axis 1 of target.position, so the comment's claim that kinds 15 and 16 pin to colours is probably wrong and should say x or y position.

I could fix the mismatch by swapping what keys 0 and 1 mean, or by flipping the comparisons in SlideAnimator. Either would change behaviour for callers and stored data that already pass key 0 expecting the upper edge. So I'm keeping the key numbers and the logic as they are, and only renaming: highBound, lowBound, velocity and endEvent. I'll update the class and set() comments to match. The notifyChange calls stay on keys 0 and 1.

Subclasses that touch these fields must be renamed along with Widget. SlideAnimator, including its private key 10220220, and MoveEffect are known to use them. Any other subclass still needs a look. A test should check that set/get round-trips keys 0 to 4 unchanged and that only keys 0 and 1 notify. It should also confirm that a positive-velocity slide stops at the key-0 value, and that endEvent 7 still jumps to the opposite bound.